On the My Express screen, the 预约 (booking) button works from whichever list loaded last. If I switch to the 已取 tab, booking can open with parcels I have already collected, even when nothing is waiting. Booking should only ever reflect my 未取 parcels, on either tab, and show "暂无待取快递！" when none are waiting.

Today `SuccesEnter` assigns every response to `expressBean`, whatever tab asked for it. The `rl_yy` handler then decides whether to open booking from that field. So after switching to the 已取 tab, the collected parcels become the booking source. The field's own comment says it holds whichever tab's response arrived last. I want it to hold only the type "1" response. The simplest way is to store it only while `type` is "1", and still let both tabs drive the visible list as now. I prefer this over checking the tab in the click handler. That check would refuse booking on the 已取 tab even when parcels are pending, while keeping the last 未取 result lets booking work from either tab. A null 未取 response still replaces the field, so booking falls back to the toast. One caveat: `type` is read when the reply arrives, not when the request was sent. A reply that is still in flight when the tab changes is probably attributed to the new tab.

I also need to update the comments on the field and in the `rl_yy` branch. A test should open the screen for a user with nothing waiting, switch to 已取, press booking, and expect "暂无待取快递！".